The suggestion list adapter's view holder uses field names (classs, subject, division) that look copied from an unrelated class/subject screen. They don't match the type, title and status values they display, which makes the adapter confusing to read and maintain. The names should reflect what each field shows.

Right now SuggestionAdapter's MyViewHolder has three TextViews named classs, subject and division. They are bound to R.id.typetext, R.id.titletext and R.id.statustext. In getView they are filled from an Information item's getType(), getTitle() and getStatus(). Behaviour is fine, but the names tell a reader nothing true about the data, and "classs" is an awkward misspelling kept only to avoid the keyword. I'll rename them to type, title and status so they line up with both the layout ids and the Information getters.

This is a pure rename. The view ids and the getter calls stay the same. The fields belong to the private MyViewHolder class and are only used inside it and getView, so nothing outside this adapter should need to change. I could also rename the holder class or the postValueArrayList field, but I'll keep this scoped to the misleading TextView names. A test would simply check that each row still shows the type, title and status in the matching views.